When the chosen promo failed to load, or promos aren't allowed for this product, the product list for the promo modal can still fill up with relationships that have no CMS reference, because a missing reference counts as a match. The list should be empty in that case, so it is never built around a promo that doesn't exist.

Today `promoContent` is the last value in `promoContents`, and that value may be null when the promo failed to load. The relationship filter compares `it.cmsReference` with `promoContent?.ref`, so a null promo turns into a null-to-null comparison. Every relationship without a CMS reference then supplies its product, if it has one. The guard around `promoModalEventSource` already requires `promoContent != null`, `isPromoAllowed` and a non-empty `products`, so no modal fires in the lines I'm looking at. But the intermediate values are misleading, and any later use of `products` would probably pick up the wrong items.

I'll make the values themselves honest rather than leaning on the final guard. `promoContent` becomes null when `isPromoAllowed` is false, and `products` is only filtered when `promoContent` is non-null, otherwise it is an empty list. I'm leaving the existing guard as it is. A test should cover three cases, each with relationships that have a null `cmsReference`: a null promo value, promos not allowed, and a valid promo. Only the valid promo should emit the modal, and it should carry only the products whose references match.